When the ad selector's JavaScript fails to load or run while a SlotAdSelector is being constructed, construction throws but leaves the Duktape engine open, with nobody holding a reference that could close it. A failed construction should release the engine before the error reaches the caller, so bad scripts don't leak native resources.

The constructor creates the engine and then, in order, binds "window" to the AdSelectorJavaInterface, evaluates adSelectorJavascript, and evaluates "var as = adSelector.getInstance()". Any of these can throw, for example on a syntax error or a missing adSelector. The exception escapes the constructor, so the caller never gets an object and can never call release(). The native Duktape context is then left open. The call order itself is correct and stays as it is. I only need to wrap all three steps together, call release() on any Exception, and rethrow the same exception so callers still see the original failure.

I'm reusing release() rather than closing duktape directly because it probably holds the teardown logic already. I still need to confirm it is fine to call on a half-set-up engine and when duktape is null. The consolidator in MultiListProvider gets a similar close-then-rethrow treatment, with its temp file also deleted before the rethrow. A test should feed in a broken script and check two things: the original exception propagates, and the engine has been closed.